The recommended-client detail screen has three bugs. A client who has a name but no phone number is shown by their id instead of their name. A client whose clientType is missing is labelled "求租" when it should count as "求购", the default. When a recommend action fails, nothing tells the user. Names should fall back to the phone only when the name is empty, and to the id only when both are empty. Missing types should read as "求购", and failures should be shown to the user.

In the detail callback, name is set from bean.data.name, then overwritten with the phone if the name is empty. A separate check then overwrites it with the id whenever the phone is empty, regardless of the name. The existing comment even admits this. I'll make the id fallback require both name and phone to be empty, and update the comment to match. Further down, recommendType is stored as clientType ?: 1, yet the intention text is chosen from the raw bean.data.clientType == 1. So a null type stores 1 but displays "求租". I'll branch on recommendType.get() instead, so the stored value and the label always agree. That is simpler than repeating the null default in the condition.

The error lambda of the earlier request is empty, so failures disappear silently. I'll call BToast.show(it.message) there. it.message may be null, so I need to check that BToast handles null. Tests should check four cases: name without phone shows the name, neither shows the id, phone only shows the phone, and a null clientType shows "求购".